The inventory repository no longer compiles against the current shared injection and database API. The Retrofit interface provider and the unit-of-measure DAO accessor have a different shape now. It should build again and behave as before: it still calls the API and still lists only weight units.

Today `IeInventoryRepositoryImpl` assigns `Injection.provideRetrofitInterface(mApplication)` straight to a non-null `APIInterface` field. It also reaches the UOM DAO through a `getUomDao()` call. Both break the build. The provider probably declares a nullable return now, and the database probably exposes its DAOs as properties, the way `ieInventoryDao` is already read. The sibling repositories hit the same provider mismatch, so I'll keep them consistent.

I'll assert non-null with `!!` on the provider result. The other choice is to make `mAPIInterface` nullable and null-check it at every call site. That spreads checks through the class and hides a setup failure until the first network call. With `!!`, a null fails immediately when the repository is built, which is where a broken Retrofit setup belongs. For the DAO I'll read `uomDao` and keep the "MEASUREMENT_TYPE.WEIGHT" filter unchanged. A test should check that the repository constructs and that the unit lookup returns only weight units.